The station picker test currently opens the picker by firing the /feature/set_trip route straight from the launcher with hand-written extras (passenger role, START type). That path is not how a real user gets there. Users sign in, tap the route entry on the passenger tab, land on the route map, and tap its start field. The test should follow that real path. It should also check that a chosen station actually comes back to the route map and shows up in its start field. Today nothing confirms the result round-trip works end to end.

Right now openPicker grants location permissions through the application shadow, moves the location, and builds MainNewActivity. It then calls ARouter directly with search_role "passenger", search_type "START" and request code 130, and picks up the MapActivity that gets started. That proves the picker works when handed those exact extras. It proves nothing about whether the app's own screens send those extras, and the result goes back to MainNewActivity, which never reads it. So the test named in the header comment ("from the launcher") is testing a route no user takes.

I want the setup to walk the real flow. First grant permissions with the support class's grantPermissions helper instead of the raw shadow call. Then sign in with a test number and click go_to_work_set_layout on the main activity. Then grab the started PassMapNewActivity and click its origin_stop field. From the route map's shadow I take the next started-for-result intent and keep it as pickRequest. I build MapActivity from that intent with Robolectric.buildActivity rather than using startedActivity. That way the picker is created with whatever extras the route map really sends, and I hold the request intent so I can feed the result back later. Signing in probably matters because the route entry is likely gated on a signed-in user; that still needs a look, but the sign-in keeps the flow realistic anyway.

With routeMap and pickRequest as fields, the selection test can finish the loop. After asserting the returned StationInfo (title 市民广场, poiId1 ST0004, lon 120.6204), it passes the picker's result intent to routeMap through receiveResult with RESULT_OK. It then asserts that the origin_stop TextView reads 市民广场. That pins down the contract between the two screens: the picker's result intent must be in the shape the route map's onActivityResult expects, and the route map must fill the start field. Imports change to match. The Manifest, ARouter and RuntimeEnvironment imports go; Intent, TextView and PassMapNewActivity come in. The class comment changes to say the route map's station field opens the picker.

Other tests in the class share this setup, so they now run against a picker built from the route map's real request. If the route map sends different extras than the old hard-coded ones, their expectations may shift, and that is worth checking. I leave the search and no-result cases alone apart from that.